The course booking record DAO queries a table and key column that do not match how the booking record entity is stored, so Room cannot validate or run these queries. Lookup by id, observing and clearing booking records should work against the real table.

Right now observeCourseBookingRecord, getCourseBookingRecord and deleteAll all target a table named course_booking_record, and the two reads filter on a courseBookingRecordId column. The entity probably keeps Room's default table name, CourseBookingRecordModel, with its key column called id, so those names do not exist. I should check the entity to be sure. I could instead rename the entity's table and column to fit the queries. That would change the stored schema and likely need a migration. The sibling DAOs being updated alongside (CountryModel, FeedModel, CourseStatusModel) all query by class name, so rewriting the queries is the consistent choice.

The behaviour must stay as it is. An absent id gives an empty list from the observe query and null from getCourseBookingRecord, which keeps its LIMIT 1. The doc comment stays accurate. A test should insert a record, read it back by id, get null and an empty emission for an unknown id, and see deleteAll empty the table. Room's compile-time query check should also pass.